The kart class no longer fits the code around it, so the game does not build, and some of its results look wrong. Its sprite set-up takes the frame count from an old default instead of the kart frame count now configured at start-up. It sizes sprites from a track value that does not look like a scale. Its lateral-drift check compares a value that is probably near constant once the vector is normalised. Several accessor names no longer match what the race and scene code call. The kart should build, use the configured frame count and track scale, and use the movement direction in the drift check.

Right now the kart set-up sets GameConfig.sampleCount from DEFAULT_SAMPLE_COUNT. The GameConfig I am working against has no such constant. It keeps sceneryFrames and kartFrames, set once by its init method, which also sets sampleCount to kartFrames. So the kart should read kartFrames. Reading sampleCount after init would also work, but sampleCount is a shared value the kart writes itself, and tying it to the kart's own frame count states the intent. The same loops scale every sprite width and height by track.touchedSections. From its name that is a count, not a scale factor. I will use track.scale there, in both the kart-body and helmet loops.

In the per-frame movement code, moveVec is normalised and then passed to Vec2.magnitude. That result is compared with prevLateralTarget against a 0x12c000L threshold. The magnitude of a normalised vector is probably close to constant, so that comparison tells nothing about the turn. The threshold and the -0x2710000L sentinel look like angle values. So I will take Vec2.angle of the normalised vector. I still need to check which range angle returns and how it wraps, because a jump across the wrap point could trip the diff check.

The rest is renaming to match the callers. Race.getPlace already reads getRaceStatus() and compares it with 2 to mean finished, so getState becomes getRaceStatus. getAbsPos becomes getTotalDistance, since placing unfinished karts by distance run probably needs it. setMode becomes setControlMode. The loader calls in this file already use loadSprite, which matches RaceScene. I will go through the other callers of the old names across the project so none are left.

There are edge cases. endAngle divides by sampleCount minus one, so kartFrames has to be at least 2, and init has to run before the kart loads its sprites. Otherwise the count is 0 and the arrays come out empty. A test should check that a kart built after init with a given kart frame count ends up with sampleCount equal to it and sprite size arrays of that length. It should check that sprite sizes grow in step with track.scale, and that getRaceStatus returns the stored state so a finished kart is placed by time.